Composable lambdas in the delivery app cast their first invoke argument to FillCallback, but Compose passes its runtime Composer there. That cast fails with ClassCastException whenever one of these deferred calls runs. They should take Compose's Composer instead.

In TextLabelFactory, invoke gathers its captured fields (the string, the flags, the Function1, the modifier, the item-order Color and the two activity counts) and calls CheckboxComposable.renderCheckbox. It casts obj to FillCallback and ignores obj2. The same pattern appears in StringIndexFactory, DialogContentLambda, TitledDialogLambda and TextFieldAction. The factory interfaces also declare Function2/Function3 signatures with FillCallback in the composer slot. A Compose restart lambda gets androidx.compose.runtime.Composer as its first argument, so casting it to FillCallback throws.

I am replacing FillCallback with Composer everywhere instead of wrapping or adapting the value. The callees have to take Composer too, so renderCheckbox's last parameter must change. That probably means other callee signatures need a look as well. I am adding the Composer import and updating the comment. The branchCounter bookkeeping stays untouched. A test should invoke the lambda with a Composer and check that no ClassCastException is thrown and the captured arguments reach renderCheckbox.